When a colleague sends a text in the same moment his phone's connection closes, the text can get lost and never reach the person he wrote to. The message the sender typed should still arrive and show in the recipient's open chat, because a sender whose network drops mid-send has no way to notice the loss.

The chat job test already covers several cases: Alice signs out and in again, a text from Bob arrives before she opens the chat, and the chat shows it after the stored history. It does not cover a sender whose socket goes away just after sending. My probable cause is that the message handling echoes the text back to the sender and does this before or alongside the fan-out. When the write to the dead socket throws, the whole delivery is abandoned, so the recipient never gets it. I still need to check where that echo happens. The fix I want is that a failed write to the sender never affects delivery to the recipients. I would rather do that than retry the echo or reorder things in a way that still lets one bad socket cut off the fan-out.

For the test, the raw client needs a way to drop its connection abruptly, a reset rather than a graceful close. `drop()` does this by setting SO_LINGER to 0 before closing. Job 6 goes at the end of the existing chat test. Alice's history list is still open, so the text has to arrive live. Bob sends "On my way" as `answer-3` and drops at once. The test then polls, measuring and laying out the list on each pass, until that text appears, and asserts that it is there.